The phone-number, password and SMS phone input rows each carry their own copy of the same clear-button behaviour. The button shows only when the field has text, and tapping it empties the field. The copies have already drifted apart, so fixing or changing one does not fix the others. I want a single shared behaviour for every input row, so the clear button looks and acts the same everywhere and only needs maintaining in one place.

Right now `TelEditText` implements both `View.OnClickListener` and `TextWatcher` itself. In `initView` it calls its own `afterTextChanged` to set the starting visibility of `mIvClear`. In `initListener` it registers itself on the clear icon and the phone field. Its `onClick` calls `UiUtil.onClick`, empties the field and forwards to `mOnClearClickListener`. `PasswordEditText` repeats the same watcher and clear logic. `SmsViewGroup` does it a third time with its own `mIvClearTel` when `mShowCloseView` is set.

I want one protected static helper on `IComponentEditText`. It takes the field, the clear view and an optional extra listener. It sets the initial visibility from the field's length, installs a click handler that clears the field and then calls the extra listener, and adds an anonymous `TextWatcher` that toggles visibility in `afterTextChanged`. A static helper with explicit arguments adds nothing to the row classes' public interfaces. It also lets each row stop implementing `TextWatcher`, so a class never ends up watching two fields with one callback. `TelEditText` then needs only a single call in `initListener` and an empty `initView`, and it loses its `onClick`, the text-watcher methods and the now-unused imports. `PasswordEditText` can use the same call with no extra listener. `SmsViewGroup` can drop its own clear icon and delegate to a `TelEditText` built on the same activity, since both look up views on that activity.

One difference to check: the clear click no longer goes through `UiUtil.onClick`. I need to confirm what that call does for the clear icon. Tests should cover four things: the button starts hidden for an empty field and visible when text is already there, typing shows it, clearing hides it, and a registered clear listener still fires.